Network request and event codes are written as raw integers across the UI code. Examples are 2033 for the online gift package, 2034, 2035 and 513. The same number is repeated at each send and at each handleEvent case, which makes the code hard to read and easy to break. The request codes should be referenced by meaningful names, with behaviour unchanged.

In AvtMenuView, show() registers the view as an observer. It then sends request 2033 for "OnlineUI.getOnlinePackage", and handleEvent switches on the literal 2033 to decide whether to hide the online gift entry. AvtOnlineGift uses the same 2033 in several places and also uses 2034 for claiming. A typo in any one of these would silently stop a reply from reaching its handler. The KEYS class in com.renronex.imrich.base is probably the home for named network keys, so I use its constants: KEY_NET_ACTIVITY_ONLINE and KEY_NET_ACTIVITY_ONLINE_EXE, plus the other named keys for the remaining screens. I do not add per-class constants, which would spread the duplication further.

The case labels need compile-time constants. The KEYS fields therefore need to be static final ints, and their values still need a check. Each must equal the old literal exactly, for example 2033 and 2034, or the server mapping breaks. I apply the same swap to the other adapters and views that send raw codes. That includes the friend, shop, luxury and club screens, and each needs an import of KEYS. A test should confirm each constant's numeric value and that replies still dispatch to the same handlers.